The HTTP helper class and the token service repeat the same raw strings many times: the "UTF-8" charset name, the "Authorization" header, the "code", "message" and "data" response fields, the "qbee.ssl.protocol" setting key, and the "http"/"https" scheme names. The token service likewise hardcodes its config keys, endpoint paths and the "Bearer " prefix. One of these could drift or be mistyped in a single spot and break requests or response parsing without notice. Each value should live in exactly one shared place and be referenced from there, with request and response behaviour left exactly as it is.

Today HttpClientRequestUtils builds its form and JSON entities with the literal "UTF-8": the UrlEncodedFormEntity constructors, the setContentEncoding call on the PUT path, both StringEntity builders, and the ByteArrayOutputStream.toString call that reads the response. getHttpResponseBodyDTO and createJsonHeader both spell "Authorization" by hand. The two response-checking routines pull "code", "message" and "data" out of the parsed JSON as literals. createIgnoreVerifySSL looks up "qbee.ssl.protocol", and the socket factory registry registers the "http" and "https" schemes by name. TokenService has the same habit with "sign.type", "service.id", "service.secret", the "/token" and "/auto/refresh" paths, and "Bearer ".

None of this is broken now. The trouble is that the same value appears in several places with nothing tying them together. The header name used to send the token and the one used to read it back from a response must match. If someone edits one and not the other, token handling fails silently. The same is true of the field names shared by the two response parsers.

The code already points to where these values belong. The file imports ExceptionConstants and HttpConstants from the constants package, so the transport values go into HttpConstants: the protocol setting key and the two scheme names. The token-related values go into TokenConstants, which the token service also needs: the charset, the header name, the response field names, the config keys and the prefix. The endpoint paths go into UrlConstants. I could instead add private static finals in each class. That would still leave no single shared place for each value, which is what I want to avoid. Putting the charset in TokenConstants is a slightly odd grouping, but it keeps the change to the existing constants classes rather than starting another one. I still need to check whether those constants already exist and what they hold before I reference them.

The most important thing is that every constant holds exactly the old literal. "Bearer " needs its trailing space, or every token header loses the separator. The charset must stay a name Java accepts, or the UnsupportedEncodingException branches begin to fire. The scheme names must stay lower-case "http" and "https", because the connection manager looks up the registry by the request's scheme. The protocol key must still read the same setting, so the comment about "qbee.ssl.protocol" stays accurate. I am leaving the "TLS" fallback and the "application/json" content type as they are. They appear only once, and no other code needs to agree with them.

Apart from the lookups themselves, nothing else changes. Branch logic, the success checks against STATUS_SUCCESS_CODE_0 and STATUS_SUCCESS_CODE_200, the missing-code-means-zero behaviour, and the exceptions thrown all stay as they are. TokenService has more literals below forceRefreshToken that follow the same pattern and need the same treatment. I should also search the project for any remaining "Authorization" or "Bearer " strings.

For tests, I want assertions that pin each constant to its expected string. Most important are the header name, the prefix with its space, the charset and the scheme names. I also want behaviour tests. A response carrying an Authorization header should still come back in HttpResponseBodyDTO. A body with code 200 and a data object should parse into BaseHttpVO, and a non-success code should still throw with the remote message. Tokens returned from getToken and autoRefreshToken should start with "Bearer ". Form entities should report UTF-8 encoding.